The cross-promotion app dialog loads each app's icon through an image-loading API whose class and method names (such as d_2, h.g, f, h and m) are unclear. That makes the grid adapter hard to read and maintain, and ties it to an opaque dependency. Icons should load through the standard, documented image-loading library API. The behaviour should not change: the default app icon shows while loading and when a load fails, and icons are fitted to their view.

Right now AppGridAdapter builds an options object from com.a.a.h.g by chaining f and h, each taking R.drawable.lib_crs_default_app, and then m with no argument. In getView it calls d_2.c(context).b(app.iconUrl).a(options).a(viewHolder.icon). The names are unclear, but the call shape is probably a Glide-style with/load/apply/into chain. From how they are used, f is probably the placeholder, h the error drawable, and m a fit-center transform. I'll rewrite this with Glide and RequestOptions, using placeholder, error and optionalFitCenter, so the chain reads Glide.with(context).load(app.iconUrl).apply(options).into(viewHolder.icon). I'm keeping one RequestOptions instance per adapter, built in the constructor, rather than building options on every getView call, because the adapter already works that way.

The real Glide library has to be a declared dependency in the build, and that still needs checking. Other classes probably still import the com.a.a types and need the same treatment. A test should check three cases: a valid URL fills the ImageView, and both a failing URL and a null iconUrl leave the default icon showing rather than an empty view.